Tests cannot reach the state of the security password dialog. Its binding, its validation job, the secure flag, the activity reference and the password check are all private. The dialog also still reads the input-error animator through `.value`, which no longer matches how that animator is exposed. The dialog should compile against the current animator holder. Same-module tests should be able to inspect and drive these members, so dismiss, reset and password checking can be covered without reflection.

Right now `SecurityPasswordDialog` keeps `secure`, `binding`, `activityRef`, `validationJob` and `checkSafePassword` private. A test can only observe it through the UI. I want tests in the same module to check that `dismiss()` cancels `validationJob` and stops the shake animator. They should also check that `resetInput()` clears `binding.edit` and that the network check behaves as expected. So I widen these members to `internal` rather than public, which keeps them out of other modules' API. This matches the widening to internal happening elsewhere for the same purpose, for example in the manager, activity and fragment classes. I am not restructuring or injecting dependencies here; a visibility change is the smallest move that keeps behaviour intact.

The other part is the animator. `dismiss()` and `resetInput()` read `inputErrorAnim.animator.value`, which probably means the holder used to expose a lazy. The holder now seems to hand out the animator directly as a nullable value, so I drop `.value` and keep the safe calls. If no animator exists yet, dismiss and reset then quietly skip the animator calls. `resetInput` still cancels before starting, so a running shake restarts from the beginning. A test should pin down several things: dismissing with no job and no animator does not crash, dismissing cancels an active job, and reset empties the input. What `checkSafePassword` returns when the request fails still needs a look before I assert it.